Many activities and fragments still wrap every findViewById result in an explicit cast to EditText, Spinner, Button, TextView, GridView or SlidingDrawer. These casts no longer do anything useful. They add noise, and lint probably reports each one as a redundant cast. The view lookups should be written without them throughout the app, with no change in behaviour, so that the setup code reads cleanly.

In the add-event activity's setup, the EditText fields eventTitle, eventNotes and eventTime, and the Spinners setListSelect and eventTypeSelect, are each assigned from a findViewById call with an explicit cast. Because findViewById is generic in current Android SDKs, the target type is inferred from the assignment, so the cast is redundant. The same pattern shows up in the login, register, forgot-password, profile, setlists and members screens, including local variables such as TextView profileEmail and the item views in the setlists adapter. I'll remove the cast wherever the result is assigned to a typed field or local. I'll leave the untyped View lookups like eventFormView and progressView as they are, since they never had a cast. A bare findViewById call that is chained, such as findViewById(R.id.loginButton).setOnClickListener, also needs no change.

The only thing that could break is a call whose type cannot be inferred, such as a cast that feeds a method call directly. I still need to check the files not covered here for that pattern before removing casts there. The runtime behaviour is the same: a mismatched view type still throws ClassCastException at the assignment. No new tests are needed. A clean build, plus the existing screens still inflating, confirms the change.